When downloading an email attachment fails, whether through a bad connection, wrong credentials or a missing message, the download screen gives no sign of it. The loading animation keeps running and the user is left waiting with no way forward. The screen should detect a failed download, stop the animation, bring the download button back so the user can retry, and show a "下载失败" (download failed) toast, the failure counterpart of the existing "下载完成" (download complete) message.

Today the background task builds a mail Session and calls EmailUtil.downLoadFile, passing the activity along. Success is reported only through downloadComplete(), which posts message 1 to emailHandler, and that handler hides the progress layout and shows the open button. Per its existing behaviour, downLoadFile catches and prints its own errors rather than throwing, and the surrounding catch only calls printStackTrace. So a failed download never reaches the UI. I can't rely on an exception alone. Instead I'll keep a boolean that I clear before the call and set in downloadComplete(). If it is still false when downLoadFile returns, I send message 2. The outer catch also sends message 2, which covers failures during session setup.

This assumes downloadComplete() runs synchronously on the worker thread before downLoadFile returns. That still needs checking in EmailUtil, because an asynchronous callback would cause a false failure report. The flag is written and read on the same worker thread, so that ordering holds without extra synchronisation. For case 2 the handler stops animationDrawable, hides linearLayout, makes download visible again and shows the toast. I should confirm linearLayout is the view the download action originally revealed. A test should force downLoadFile to return without calling back and check that the failure toast and the download button appear, and also check that a successful download does not produce message 2.